Reading a foreign permanent resident card gives wrong data. When the record starts with sixty ASCII letters, the parser writes the English name into the end time. The end time is then overwritten later anyway. The Chinese name, begin and end dates, birth date, version and signing organization are all cut at the wrong offsets, so every field after the country code is shifted and garbled. The wanted outcome is that such cards come back with the English name kept and every field read from its proper position.

Today, when the first sixty characters are letters, the alternate branch calls setEndTime with the English name. A few lines later it calls setEndTime again with 92–100, so the name is lost completely. After sex (60), ID number (61–76) and country code (76–79), the offsets are too short. The Chinese name is taken from 79–84, only five characters, and everything after it follows from there: begin 84–92, end 92–100, birth 100–108, version 108–110, organization 110–112. The real layout gives the Chinese name fifteen characters, 79–94. Then come begin 94–102, end 102–110, birth date 110–118, version 118–120 and organization 120–124, four characters.

The fix is to shift those substrings to the correct positions and give the English name its own field instead of reusing endTime. IdentityBean needs an englishName field with a setter, and toString should include it so debug logs show it. The Chinese name is padded out to fifteen characters, so I trim it. I leave the English name untrimmed, as the current code leaves that slice. I also update the branch comment to describe both layouts so the offsets are written down.

One edge case is that the longest slice now reaches 124. If the decoded text is shorter than that, substring throws, so the buffer length still needs a look. The fixed-width branch stays as it is. A test should feed a synthetic foreign-card string and check every field, especially that the English name is preserved, the trimmed Chinese name is correct and endTime is 102–110.